In the expandable product property list, details whose value has a bracketed part, such as "128 GB (UFS 3.1)", show correctly the first time. On later binds of the same item, for example after collapsing and re-expanding or scrolling back, the additional text disappears and only "128 GB" is left. Binding should not alter the product's data, so every bind shows the same main and additional text.

Right now the loop over `property.details` splits a bracketed value into the additional text (`value`) and the main text. It then writes the main text back into `i.value`. The detail objects belong to the `ProductModel` held by the adapter, so that write persists. The next bind finds no '(' and skips the split. `value` stays null and the additional line goes empty. The inline comment even notes that later binds see only the text before the bracket. The "Кредитная" mapping also writes into `i.value`. It was made tolerant of its own output by also accepting "Доступны"/"Недоступны", which is a workaround for the same mutation.

I'll hold the display text in a local `mainValue`, initialised from `i.value`. The split and the Кредитная mapping will work on that local, and `tvValue` will be bound from it. The model stays untouched. I'd rather stop the mutation than add more idempotency checks, because any other reader of the model probably expects the raw value too. The Кредитная branch now always starts from the raw "true"/"false", so accepting the display words is harmless but no longer needed. The bracket check and the split still read `i.value`, which is now stable. A value with no bracket still leaves `value` null and `mainValue` as the raw text. A test should bind the same property twice and check that both binds show "128 GB" and "UFS 3.1". It should also check that the model's value stays "128 GB (UFS 3.1)" and that "true" under Кредитная shows "Доступны" each time.